The abstract view model behind the MelroDex login prompt still plugs into analytics through old navigator and result-holder types. As a result, its events do not reach the tracker the way other screens' events do. It should report no screen view of its own and pass every analytics event on, like the other screens.

Today `LoginPromptMelroDexViewModel` satisfies `EventSink` by exposing `screenViewModel` as a null `Navigator`. It also overrides `handleScreenEvent`, which takes a `ResultHolder` and forwards it to `handleEvent`. The tracking contract elsewhere now describes a screen by a `ScreenViewEvent`; the torch test, for example, returns its category from `getScreenEvent`. Events are now `AnalyticsEvent`s, so this class no longer speaks that contract. I am switching it to the same shape: `getScreenEvent` returns null, and `trackEvent` forwards the event to `sendScreenEvent`.

I am keeping null, not choosing a concrete screen, because this base class knows nothing about which prompt it is showing. Subclasses can still override it. I will check that the tracking layer tolerates a null screen event, and where `sendScreenEvent` comes from (probably `EventSink` or `PresenterCallbacks`). Any subclass that overrides the old members also needs updating. A test should pin down two things: the screen event stays null, and `trackEvent` hands the exact event to `sendScreenEvent` once.